When the attendance list reloads on the same clock-in screen and a second batch of offline records is uploaded, the hint's success count includes earlier batches. The failure count can also come out wrong. The hint should report only the current batch, e.g. "成功1条，失败0条" for one new record.

In AtteClockUI, the offline upload queries the rows whose UP_RESULT is not "2" and sets totalNum to that batch size. Each successful callback increments counter and shows "成功{counter}条，失败{totalNum - counter}条". The counter is created once in onCreate and never reset, while totalNum is reassigned each run. A second batch on the same screen therefore adds to the old successes, and the failure figure can go negative. Today that is hidden by the clamp to 0. The fix is to reset counter to 0 right where totalNum is assigned, before any request goes out, so both callbacks compare against a clean batch. That is better than recreating the counter or leaning on the clamp. I keep the clamp as a guard and drop the now-stale comment about the counter never being reset.

The existing test only checks that the uploaded row is not resent on reload. I'll extend it: add a new offline row ("离线C") before calling attesignlist again. Then assert that only that row is posted, making two attesign calls in total, and that the hint reads "上传离线考勤数据，成功1条，失败0条" rather than 2.